The tap throttle on the room lobby header's switchContentText goes through calls named c.l.a.c.o.e, k and i. Nobody can read or safely maintain that. I want it to use the standard click-stream API with the same 500 ms throttle and toggle behaviour, so the binder is understandable.

Right now onBindViewHolder wires holder.switchContentText through c.l.a.c.o.e(...), then k(500L, TimeUnit.MILLISECONDS), then i(...) with an io.reactivex Consumer. The consumer calls setRoomState with the pre-toggle value of expanded. The names are unclear. From their shape they probably mean "clicks of this view, throttle-first for 500 ms, subscribe". I'll spell that out with com.jakewharton.rxbinding3.view.RxView.clicks, throttleFirst and subscribe. That keeps the RxJava 2 types the lambda already uses, instead of hand-rolling a View.OnClickListener with timestamps. I still need to confirm the rxbinding3 artifact is a declared dependency.

The click stream emits Unit. The explicit Consumer<Object> cast still compiles against it, so I leave the lambda body and its comment about the pre-toggle value alone. The initial setRoomState(holder, vo.isBuyRoom(), false) call stays as it is. A test should pin down two things. A single tap flips between the open* and close* views exactly as before. Two taps within 500 ms produce only one toggle.